Shape-styled text views (ShapeTextView and ShapeTvTextView) never show their selected background color while they are enabled. If a tag is marked selected and a selectedBgColor is configured, it still shows the normal background. The selected color appears only when the view is disabled, which is almost never the case for tags in a flow layout. A selected, enabled view should show its selected background, and a pressed view should still show the pressed color. This needs a test so the behaviour doesn't regress.

Both views build their background in createStateDrawable as a StateListDrawable with three entries: pressed, enabled, and selected, in that order. A StateListDrawable picks the first entry whose state set matches. Nearly every view is enabled, so the enabled entry matches before the selected one is ever checked, and selectedDrawable is effectively dead. The existing comments even say so: selected is reached only while the view is not enabled. That is the bug, not a design choice, since nobody configures selectedBgColor to see it only on disabled views.

The smallest fix is to reorder the entries to pressed, selected, enabled in both classes. I could instead make the selected entry more specific, for example selected plus enabled, or add a negative enabled state to the normal entry. Reordering keeps the current style, though, and the first-match rule then reads naturally: pressed wins over everything, selected wins over plain enabled, and enabled is the fallback. A disabled but selected view still shows the selected color, as before, which seems right. A disabled view that is not selected matches nothing, as before. The comments in both classes need rewriting so they no longer describe the old order.

For the test, I build an attribute set with both pressedBgColor and selectedBgColor, construct each view, set isSelected to true, and assert that background.current is a GradientDrawable whose color default is the selected green. Including a pressed color makes sure the test covers a real three-entry list. AppContext has to be initialized before ShapeTextView is constructed, as the other tests probably do too.